The SDK's activities and fragments are full of redundant explicit casts on view lookups, both on `findViewByName(...)` and on `View.findViewById(...)`. Examples are `(KwLoadMoreListView) findViewByName("orderRecordList")` and `(ImageView) itemView.findViewById(...)`. These casts are noise. They make the view-binding code harder to read, and they add lint warnings. They should be dropped wherever the assignment target already fixes the type, with no change in runtime behaviour in the buy-history screen, the recharge screen, the coupon list or the comment detail view.

In the buy-history activity's setup, `loadMoreListView` and `dateView` are assigned from `findViewByName` with explicit casts to `KwLoadMoreListView` and `TextView`. Inside the adapter's item view code, `iconView` and `roleView` are assigned from `itemView.findViewById` with casts to `ImageView` and `TextView`. `View.findViewById` is generic (`<T extends View> T`) on the API levels this code probably compiles against, so the target type is inferred and those casts add nothing. I am relying on `findViewByName` in the base classes being generic the same way. That needs a check in the base classes, including the fragment overload that takes a root view, before I strip casts from its callers.

I keep the casts where inference cannot supply the type. The chained call `((TextView) itemView.findViewById(...)).setText(...)` has no assignment target, so the cast stays there. The same applies to `(ViewGroup) convertView` in the recharge activity, because `convertView` is a plain `View` variable, not a generic return. I am not changing the lookups or the logic in any way. The casts are checked at the call site either way, so a wrong layout type still fails with a `ClassCastException` at that point, as it does now.

The same cleanup applies to the recharge activity, the coupon activity, the comment detail fragment and other screens. A unit test adds little here. The real check is that the project compiles with no new warnings, and that each affected screen still inflates and binds its views correctly in a quick manual pass.